On the detail screen, the hometown area label shows the literal text "null" when a user's hometown has no name. It should show nothing in that case, the same way the intro and address fields next to it already do.

In DetailFragment the hometown_area TextView is set with a string template wrapped around it?.hometown?.addre?.name. Kotlin renders a null value in a template as the word "null", so a user without a hometown name gets "null" on screen. The neighbouring fields, hometown_intro and Address, use the elvis operator with "" as the fallback. I'll assign the nullable name with ?: "" so this field matches them. I prefer that to a template with a null check inside, because it is the pattern already used a few lines below. A name that is an empty string is unaffected.

NDetailFragment has the same label, which turns null into "null" through toString(), so it needs the same fallback. The same pass also resets visibility of the views that get hidden there and in MpMpFragment. A test should set a UserInfo whose hometown.addre.name is null and assert that hometown_area's text is empty, not "null".